The integral-purchase popup calls utility methods through cryptic one-letter names (SpanUtils.k/.a/.e/.d, ToastUtils.w). It also imports ApiResponse from a package that other screens no longer use. We want this popup brought in line with the rest of the app: readable utility calls and the shared api.ApiResponse. The agreement text and the "must agree" toast should behave exactly as before.

Right now the popup builds the agreement label with SpanUtils.k(cb_agreement), chains .a twice for the plain and linked text, and attaches the click handler through .e with a color and a false flag. It finishes with .d. The click opens BasePromptActivity with the "buyStatement" URL, or an empty string if none is stored. When the checkbox is unchecked, the warning goes out through ToastUtils.w. These names say nothing about what they do. Other screens are moving to with/append/setClickSpan/create, showShort and showLong, so this file would be inconsistent otherwise. ApiResponse also needs to come from api rather than net, matching the other files that now import api.ApiResponse.

I map each call one to one rather than rewriting the span with a different builder. Short toasts become showShort, following the same pairing used elsewhere where w becomes showShort. The color resource id, the false flag, the lambda and the sandbox EnvUtils switch all stay untouched. I still need to check that the renamed SpanUtils methods take the same argument order, and that nothing else in this file uses net.ApiResponse. A check should confirm the link text stays clickable and opens the statement, and that an unchecked box still shows the same toast and blocks purchase.